On the certificates screen, the cards list can leak text between cards. A certificate card sometimes also shows the "Add certificate home" text, or the add card shows certificate texts. Each card should show only its own visible texts: the trailing add card only its add label, and certificate cards never the add label. This must be guarded by a test.

The signing jobs test already walks the cards RecyclerView, reads `tv_certificate_name` from the first three positions, and checks that the sorted names are Firm, Shop and Work. It never looks at the fourth card, which is the add card. It also never checks what else is visible inside any card. A view holder that is recycled or reused between view types could keep a stale label, or show an add text that should be hidden. The name check alone would not catch either case. So I want to collect, for positions 0 to 3, every shown TextView with non-blank text in the item view. I use `allViews` from androidx.core so I don't have to walk the tree by hand. Filtering on `isShown` leaves out hidden views, which matters because a layout may inflate both labels and toggle their visibility.

Before each lookup I scroll, measure and lay out the list, so `findViewHolderForAdapterPosition` returns a bound holder. The test should pin down two things. The add card's texts must be exactly the single "Add certificate home" label. None of the three certificate cards may contain that label. The failure message prints all four cards' texts to help diagnosis.